The consolidated search adapter no longer builds against the shared base adapter it extends, because the way it reads its current items is tied to the older form of that class. It should compile again while keeping exactly the same behaviour for removing the messages, files and recent-starred group headers and for adjusting the group counts. Search results must not change.

Each place in ConsolidatedSearchAdapter that walks the current items uses Kotlin property syntax, this.all. That covers removeGroupsForMessages, removeGroupsForFiles, the helper that clears the messages, files and recent-starred headers, and the loop that updates the messages and files group titles. Property syntax only works while the base adapter exposes a Java-style getter. The base class is probably being moved to Kotlin or otherwise reshaped, so that getter is now an ordinary function, and the synthetic property no longer resolves. The smallest fix is to call getAll() directly at those call sites. I will not add a local property alias or rewrite the iteration, because the semantics should stay the same and any other subclasses will likely need the same one-word change.

I still need to check whether getAll() returns a copy or the live backing list. The remove paths call filterIsInstance before forEach, and that builds a new list, so removing items during the loop stays safe whichever it returns. The count-adjusting loop iterates getAll() directly, so I should confirm it never removes items inside that loop. A test should check that only GroupSearchModel headers whose names match the given strings are removed, and that the other items and their order are unchanged.